Two behaviours of the audio screen have no tests guarding them. First, when the manager is cancelled, only the LOAD request is checked to report cancellation. An EXPAND request should also report a cancelled-expanding status, and each request should report exactly once. Second, if the audio service connection drops unexpectedly, the screen must still unbind when it stops and bind again when it restarts. Otherwise the screen leaks or loses its connection.

The existing test in AudioScreenTest, aCancelledManagerReportsItsLoadCancelled, registers a receiver for error broadcasts. It sends a LOAD through the cancelled manager and asserts that the first error carries CANCELLED_LOADING. It says nothing about EXPAND and nothing about how many errors arrive. A regression that doubles the broadcast, or skips it for EXPAND, would pass unnoticed. I widen that test rather than add a parallel one, because the receiver setup and the cancelled manager are already in place. After the LOAD, I send an EXPAND for the same playlist and idle the main looper. Then I assert there are exactly two errors and that the second says CANCELLED_EXPANDING. I call loadLiveStreams first so there is probably real content for the expand to act on. Then a missing report can't be blamed on an empty playlist.

The second concern is the binding lifecycle. onServiceDisconnected is easy to mishandle. If the screen clears its "bound" state there, it would skip unbindService on stop, leaving a stale connection. It might also bind twice on the next start. I pin this with Robolectric's shadow of the application. First I check there is exactly one bound connection. Then I simulate the disconnect on that connection with a ComponentName for AudioService and drive the controller through pause and stop. The test asserts no bound connections remain. Finally it restarts the screen and asserts exactly one binding again. That also catches double binding.

Only tests change here. If either test fails, the screen or manager code needs a look.